When loading more news in the news list, a response that adds no new items still gets treated as a successful load. The list is marked as loaded and its bounds are adjusted even though nothing changed. Empty or fully duplicate pages should leave that state untouched, while scroll-loading stays enabled.

Right now `LoadMoreNewsCallback.onLoadSuccess` pulls the news out of the response through `RefreshNewsCallback.newsOf`. It passes them to `NewsListFragment.handleLoadNetNews`, then calls `RefreshNewsCallback.keepBounds` and `NewsListFragment.markLoaded` every time. After that it re-enables scroll loading. So an empty page, or one whose items are all filtered out, still moves the list's bounds and loaded state as if content had arrived.

The simplest signal that something real was added is the size of `fragment.newsList`. I record it before `handleLoadNetNews` and compare afterwards. Only when the list grew do I call `keepBounds` and `markLoaded`. I measure growth instead of checking the raw response, because items in the response can probably still be dropped during handling, for example as duplicates, and then the list would not grow. `enableScrollLoad` stays unconditional so the user can try again.

A test should feed an empty page and a fully duplicate page and check that `keepBounds` and `markLoaded` are not called but scroll loading is enabled again. A page with new items should trigger both calls.